Logger fields across the app are declared with the type `LoggerFactory`, even though they hold a logger. That misleads readers and makes classes inconsistent. Every class, including RemotePhotoBitmapLoader, should declare its logger with the actual logger type, the same way everywhere.

In RemotePhotoBitmapLoader the static `logger` field is declared as `LoggerFactory` and built with `LoggerFactory.create(...)`, passing the slash-separated class path. The field is used as a logger, so naming its type a factory is misleading. Other classes make the same mistake in several forms: `getLogger`, `forClassName`, `forClass`, `forName` and `forInjectedClassName`. I want one plain `Logger` type imported from `unnamed`, with each class keeping the static method it already calls.

Here I only switch the import and the field type, and call `Logger.create` with the same string argument. The call sites that pass `Level` stay the same. The other classes need the same treatment, and a couple of them also take `Optional` from Guava's `com.google.common.base` package. It still needs a check that `Logger` really provides `create` and each of the other factory methods those classes call. A compile of every touched class, plus one logging call, should be enough to show the switch works.